In the landscape exit dialog, the more-games, exit-game and close buttons can stay stuck on their pressed image. If a touch starts on one of them and is then cancelled, for example because a parent takes over the gesture, the button keeps showing the pressed image after the finger is gone. A cancelled touch should always put the normal image back right away. Click handling and the tracking that runs on release must not change. The same flaw appears in the portrait exit dialog and in the notice close button, and they should behave the same way.

Each button in ExitLayoutLandscape has an OnTouchListener. It sets the pressed drawable on ACTION_DOWN. On ACTION_UP it sets the normal drawable and calls LogTracking. For any other action it restores the normal drawable only when `isPressed` is false. The listener returns false, so the Button still gets the event. That means `isPressed` is probably read before the Button has handled it. On ACTION_CANCEL the button most likely still reports pressed at that point, so the `!isPressed` branch never runs and nothing later restores the image.

The fix is to make the fallback condition `!isPressed || action == MotionEvent.ACTION_CANCEL` for moreGameButton, closeGameButton and closeExitDialogButton. Restoring on every non-DOWN action would be wrong, because a move that stays inside the button should keep the pressed look. Reading the state after the Button handles the event would mean consuming the event and re-dispatching it. That risks the click listener that callers attach through the getter. Returning false has to stay. Cancel must not log, and it does not, because logging stays in the ACTION_UP branch. The comment above the listener needs to say that cancel now restores the image. The same one-line change goes into ExitLayoutPortrait, whose comment also changes, and into NoticeLayout's closeButton.

A test should send DOWN then CANCEL and expect the normal drawable with no tracking call. DOWN, MOVE inside, then UP should keep the pressed image until UP and then fire the click. A MOVE outside should restore the image once the button stops reporting pressed.